The API data classes import Gson's SerializedName under the alias JsonFieldName. This hides which library and annotation is actually used, and it is easy to misread or to grep past. Every model should use SerializedName under its real name, with the mapped JSON keys left unchanged.

Today, WorldFavorite and the other model classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate their properties with that alias. Examples are world, favorite, isMoreItem, moreWorldsCount and selectable. The alias works, but it makes the annotation look like a project-specific type. Anyone searching for SerializedName misses these usages. I drop the alias and annotate with SerializedName directly. I am not introducing a custom annotation or typealias instead, because that would only move the indirection somewhere else.

Every JSON key string and every use-site target stays exactly as it is. Where a file uses @field:, as in VendorData, Tags, FeedItemDetailSet and SetPlayerModeration, I keep the target and only change the name. Default values such as isMoreItem = false, moreWorldsCount = 0 and selectable = true are untouched. This has to be done across all data files together, or leftover alias imports stay inconsistent, so I should grep for any remaining JsonFieldName. A round-trip deserialization test on a few models should pin down that the key mapping is unchanged.